Tests that start the app under Robolectric and wait on the main looper only deliver replies from the network threads. Frames and other delayed main-thread work never run during the wait, so behaviour that depends on them is never exercised. The wait should let that work run too.

runMainLooper loops in 50 ms steps until the requested millis are reached. Each step calls idle() on the shadow of the main looper and then sleeps the real thread. idle() only runs messages that are already due at the looper's current time. Under Robolectric's paused looper the clock does not move on its own, so anything posted with a delay stays queued the whole time: frame callbacks, animation ticks and postDelayed runnables. Only messages that the network threads post for immediate delivery get through.

The fix is to call idleFor(Duration.ofMillis(50)) in each step. That moves the looper clock forward by the same 50 ms that the thread sleeps, so simulated time roughly follows real time and delayed work becomes due. I need to import java.time.Duration. I keep Thread.sleep because the network threads run in real time. A one-shot idleFor for the whole duration would not work, since replies that arrive later would never be picked up. The doc comment should say that the looper's frames run as well. A test should check that something posted with a short delay on the main looper has run after a call of runMainLooper of at least that length.